Several things go wrong when printing PDFs from Excel templates. The default A4 page size is treated as points, not millimetres, so pages come out far too small unless the size is set explicitly. A detail cell such as "x.{$rows.name}", with a dot before the "$", reads the wrong key or fails. Rows placed after empty gaps in the sheet are cut off. A dot in the template's directory name breaks the choice of the remainder template. A template given as a stream cannot be reloaded for a second page. All of these should print correctly.

Right now the page width and height fields start at 210 and 297. But setPageWidth multiplies its millimetre argument by CARDINAL to get points, and the comment there admits the defaults are used unconverted. So a caller who never calls the setters gets a page about a third of A4. The plain fix is to give the defaults in the same unit the setters store, 210 * CARDINAL and 297 * CARDINAL. After that both paths agree, and I can rewrite the comment to say so.

In the detail-row scan, rowsKey is cut from just after the first "$" up to the first "." anywhere in the cell text. A dot earlier in the text, before the "$", gives an end index below the start, so substring throws. I'll start the dot search at the "$" position so the key is the text between "$" and the next dot. A "$" with no dot after it still makes substring fail, as the comment says. I'm not changing that here.

onePdfTable sizes the table from getPhysicalNumberOfRows() + 1. Physical rows only count rows that exist. In a sheet with gaps, that count is no larger than the last row index, so the loop stops early and the trailing rows never print. The code already emits missing rows as full-width blank rows, so the bound should come from the last row index, not the count. getLastRowNum() + 2 keeps the same "one extra" margin the old bound had for a sheet with no gaps. A test should build a template with a title row, a few absent rows and a final "end" row, and expect "T end".

Picking the variant template uses String.replace(".", ...), which rewrites every dot in the path, directory names included. I only want the dot before the extension, so I'll replace the last dot with a lookahead regex. A name with no dot is then left alone, as before. The bigger gap is stream input. When the XcellUtil is built from an InputStream, templFile is null. The remainder branch would then probably throw on the null, and new XlsxUtil(templ) gets a null path for every page. XlsxUtil(InputStream) also reads the stream once and keeps nothing. So initWorkbook() has nothing to reopen, yet each page needs a fresh workbook because fillExcelSheet shifts, clones and removes rows in place.

So XlsxUtil has to keep the stream's bytes and reload from them when it has no file. On the XcellUtil side, I guard both the remainder rewrite and the rebuild on templ being non-null. That way the stream-backed XlsxUtil is reused and only re-initialised. A test should build the util from a ByteArrayInputStream with page rows set so that three records span two pages. It should check that two pages come out and that the second one starts from a freshly filled template with n3.